The string helper class in app.core, StringUtils2, is being renamed to Text2. Code in the layout package still imports and calls the old name, so it will stop compiling once the old class is gone. Every caller needs to use Text2, with no change in behaviour.

Here, TableWidthFixer imports app.core.StringUtils2 and uses it in one place. In removeNegativeAttribute, when the local value for the key is a negative Integer, the method calls StringUtils2.format with a message about the invalid attribute and then clears the value. Nothing about that logic needs to change. The class is only being referenced under its new name. So I swap the import to app.core.Text2 and point the single format call at Text2. The message text and arguments stay as they are.

I'm doing a plain rename rather than keeping a deprecated StringUtils2 alias. An alias would leave two names for the same helpers and invite new code to use the old one. The same swap has to happen in every other layout class that uses format, stripChars, stripLeadingChar, equalsNullSafe or toUpperCaseChars. Some of those files are also moving imports such as IntRef, Ref and NodeCursor to other packages, which I still need to check. A clean compile with no remaining references to StringUtils2 is the main thing to confirm. Any existing test of removeNegativeAttribute should show that negative values are still cleared and non-negative ones are left alone.